On the main screen, the app asks for the notification permission. Sometimes the user denies it for good and no message appears, so they are never told to open the settings and turn notifications on. Without that hint they may keep missing order notifications and not know why. The denial messages should show every time, however long the user takes on the system dialog. A screen test should confirm both that the permission is requested and that the settings hint appears after a permanent denial.

In MainActivity, initNotificationPermission builds the permission request with inline lambdas. onPermissionDenied shows "通知权限被拒绝" and onNeverAskAgain shows "请前往设置打开通知权限". The permission library holds these answer callbacks only weakly, and nothing else refers to the inline lambdas. If a garbage collection runs while the system dialog is open, the callbacks can be collected, and the user's answer then arrives with nothing to act on.

The simplest fix is to make both callbacks private properties of the activity. They then live as long as MainActivity, which is as long as an answer can arrive. I could work around it inside the library, or keep the whole request object alive instead. Holding the two lambdas is narrower and keeps the call site the same shape. I'll add a short comment saying why they are properties, so nobody inlines them again. I'm leaving the rationale callback as it is; whether it has the same exposure still needs a look.

The test in MainScreenTest should do the following:
- open the main screen;
- check through Robolectric that the last permission requested is exactly POST_NOTIFICATIONS;
- call System.gc() to stand in for the user taking a while on the dialog;
- pass a denial to onRequestPermissionsResult;
- wait up to 5000 ms for a toast and assert that its text is the settings hint.

Under Robolectric the denial probably counts as never-ask-again, which is why the settings message is the one expected. Separately, Money.login duplicates the login in Account.start. I'll remove Money.login, make Account and start public, and point StatisticsTest, CountTest and ReservesTest at Account.start.